The point-editing listeners (add, edit, update, delete) refer to the description activities' save method, list view and flag list by names that probably no longer match what those activities declare, so they need to line up again. Adding, editing and deleting points should keep working exactly as before.

When a point is added here, the listener appends the untrimmed text to tempList and persists it with saveTempList(tempList, resumeId, expDesc). It then refills items and flags from tempList, setting every flag to 1, and puts a fresh ArrayAdapter onto expDesc.listView. The behaviour is fine. The problem is the names: the activity probably exposes these members as SaveTempList and lv, and the sibling activity uses itemflgs rather than itemFlags. As long as the call sites use the other spelling, they do not resolve.

I'll rename the call sites rather than add aliases in the activities, so each member keeps a single name. This file's flags field stays as it is. The same edits go into ExpEditSaveListener, ExpItemUpdateListener, ExpItemDeleteListener, EditPointClickListener, AddPointClickListener and SaveDescriptionClickListener. No logic changes. A test should check that the project builds, and that adding a point saves it, refreshes the list and keeps tempList, items and flags the same length.